Two problems in the coach venue screens leave more than one venue marked as default, or none. After I delete the venue that is currently the default and then pick another one as the new default, the default flag is not kept straight. When I add two venues in one visit to the map screen and none existed before, both come back marked "[默认]". A coach should always see exactly one default venue. I want both fixed and the venue tests to cover both cases so they stay fixed.

Today the set-default handler in TeacherAddressListActivity passes addressAdapter.getLastdefaultIndex() into requestAddAddress. On success, case 2 clears setdefault only on the item at that lastdefaultIndex, then sets "1" on the chosen position. That single remembered index is the weak point. Once the default row is deleted, the remembered index probably no longer points at the old default. It may point at a different row or past the end of the list. Clearing by that index can then hit the wrong item or fail outright.

I will not try to keep lastdefaultIndex correct through deletes, reloads and adds. Case 2 will walk every item in addressAdapter.getmList(), clear its flag, and then set "1" on the selected position. That keeps exactly one default whatever happened to the list before. The extra argument to requestAddAddress can stay as it is. I will change the comment above the button handler so it states that every other row's flag is cleared.

The second bug is in Add_Coach_AddressActivity. When actiontype is 1, it sends setdefault "1" whenever addresscount is zero. addresscount comes from the caller and does not change while the map screen is open. So with an empty list, every venue added in that visit is sent as a default. The condition needs to count what this screen has already added as well, so I will test addresscount + addAddresslist.size() == 0. Only the first venue added to an empty list becomes the default. I still need to confirm that addAddresslist grows on each successful add and is what reaches the list screen.

For the tests in VenueTest, I will change the delete step so it removes the default row "[默认]乙场地" rather than "甲场地". The test then checks that the row is gone and that venue(coach, "乙场地") is null. Next it selects the remaining row through performItemClick at index 1 and presses btn_ts_setdefault. It waits for the toast "默认地址设置成功" and for "[默认]甲场地" to appear in the list. The index 1 probably accounts for a header row in the pull-to-refresh list, and I will check that against the adapter.

In the map test, after the first venue is saved, I will search "先农坛体育场" and wait until the first result's address contains that name. I will pick it and save, then wait for edt_add_address to become empty, which is probably how the screen shows a finished save. Back on the list, the test waits for both the original default name and a row containing "先农坛体育场". It then asserts that exactly one row text starts with "[默认]". That count is the property both fixes protect.